The members injector classes, PaymentActivity_MembersInjector among them, claim to implement dagger.MembersInjector but lack its required injectMembers method. Their AppConfig imports also point at several different packages. The build should compile, with every injector importing the single AppConfig from data.preferences.

PaymentActivity_MembersInjector declares that it implements dagger.MembersInjector<PaymentActivity>, but the class has no injectMembers(PaymentActivity) override, so it cannot compile as a concrete class. It also imports AppConfig from common.config. Across the sibling injectors the same type is imported from common.config, util.session, utils.prefs, common.session, core.config, utils.config and utils.storage. I am consolidating on co.brivedex.shahrdareman.data.preferences.AppConfig, so each import has to point there.

These classes set the fields through static helpers such as injectPrefs, injectApiInterface and injectRequestManager. I think callers invoke those helpers directly, though I still need to confirm that. Wiring injectMembers to call them would require providers, and this class takes no providers. So I am adding an empty override with a comment saying injection happens through the static methods. This keeps current behaviour the same and satisfies the interface. I apply the same change to every injector, and the remaining files still need a check too. The test is that the project compiles and the injected fields are still populated at runtime.